The object that the logo manager screen hands to the logo-load callback has a generic, activity-centred name that says nothing about its role. It should be named and typed for what it does: letting the loaded logo list refresh this screen and hide its loading view.

Today ManageLogosActivity builds an ActivityLogosCallback from itself and passes it, along with logosAdapter, into a LogosLoadCallback that BrandLogoFetcher.fetch uses. The name reads as a second callback beside LogosLoadCallback, which blurs which object does the work. In fact this object only carries the activity so the load callback can refresh the screen's list and hide its loading view. I am replacing it with LogosLoadedListener, a final class in app.logos. It holds a public final activity field and implements ManageLogosAdapter.ManageLogosItemListener, so it fits the adapter's listener contract rather than standing apart from it.

In the activity, only the import and the construction change. The host is still set before the adapter is attached and the fetch starts. LogosLoadCallback probably needs its parameter type updated, and any other users of the old class still need a look before I delete it. A test should check that a completed fetch still refreshes the list and hides the loading view.